The profit sheet screen is always read-only. Every input is disabled, and there is no usable save, even when the consultant should be allowed to edit. The consultant check already decides editability and should be what governs it, so permitted users can change and save the sheet again.

In ProfitSheetFragment, onActivityCreated runs a consultant check that sets _readonly. A little further down, an unconditional `_readonly = true` overwrites that result, so the following `if (_readonly)` block always disables guestRetailProductSales, hostessRetailProductSale and the other inputs. The field's doc comment says _readonly drives the save menu item and the up indicator. That means the forced value probably also hides saving and changes the up indicator for every user. The fix is to remove the override and let the consultant check stand. I am not adding a separate flag or a second check, because the existing branch already handles the read-only case properly.

The doc comment needs updating to say _readonly is set from the consultant check before the views are filled, not after. The interaction with calculateOnly still needs a look, and so does whether the menu is invalidated after _readonly changes. A test should confirm that an editable consultant gets enabled fields and a save item, while a read-only consultant still gets disabled fields.